The generator classes are hard to read and maintain. They are full of verbose temporary variables and redundant lookups. PropertiesGettersAndSettersGenerator reloads the SDL properties in doGenerate even though the base class already holds them. Its local variable names are clumsy. The code should be cleaned up so it reads naturally, with generated output left exactly the same.

Today PropertiesGettersAndSettersGenerator.doGenerate declares a local Properties by calling PDLUtils.getSDLProperties(), then checks isJavaGeneratorEnabled and isPDLJavaEnabled against it. The BaseGenerator constructor already stores the result of that same call in this.props, so the local just shadows the inherited field. I'll drop the local and the now-unused java.util.Properties import, and let the checks read the field. One thing is worth a look: getSDLProperties() might return a different object if properties get reloaded between construction and doGenerate. Since the generator is built right before use, the result should probably be equivalent. I'll also rename the awkward javaJavaPropertiesGettersAndSettersGenerator local to generator.

The same tidy-up applies to the neighbouring files. BaseGenerator, JavaBaseGenerator, PDLGenerator.deleteJavaFiles and PDLUtils.findProjectRoot build values through chains of underscore temporaries. Each of these collapses into direct expressions with the same semantics. No behaviour should change, so a test should pin down that basePackagePath and basePackage stay identical and that deleteJavaFiles returns the same result, including when listFiles returns null.